On the Bellabaci About Us screen, tapping the "About Us" or "Brand Story" button does nothing. Tapping either one should highlight it and show its text in the page. As it stands, users cannot reach the brand story at all.

AboutUsFragment already implements View.OnClickListener, but onClick has an empty body. The fragment holds the two buttons, mBtnAbtUs and mBtnBrndStry, the mAboutUsTxt WebView and mBrandStoryString. The buttons are probably registered with this listener, so taps reach it and then get ignored. I'll compare v against each button field. I'm not switching on v.getId(), because the fields are already there and identity comparison is clear for only two tabs. Clicks from any other view should fall through and do nothing.

For the selected tab I set btn_border, and the other gets custom_btn. The "about_us" text comes from getArguments(), so that argument has to be supplied wherever the fragment is created. That needs a look, since a missing bundle would throw. The brand story comes from mBrandStoryString. Both are loaded with loadDataWithBaseURL as text/html. A test should click each button and check the WebView's last loaded data, "About Bellabaci" after About Us and the brand story text after Brand Story.